Several near-identical NavigationClickListener classes live in separate packages, each with its own numeric action codes, so the same number means different things depending on the import. The goal is one shared listener where every code maps to exactly one action, and the album save screen keeps its current tap behaviour.

Right now ActivityAlbumSave imports navigation.NavigationClickListener and attaches it to rootView with code 3 and the activity. Other screens import same-named classes from the navigation, listener and click packages, with their own codes such as 6, 19, 24, 25, 27, 28 and 29. I'm folding these into one class in app.listeners. If I keep the old numbers, codes from different source classes will probably collide in the merged dispatch, so each call site gets a code from a fresh range instead. The album save root becomes 30. Two dialogs, DialogLockScreenQueue and DialogFeedbackCompleted, both end up on 32, which suggests one shared dismiss-style action rather than a clash.

Every caller has to move in the same pass. Only after that can the old package copies go, and I still need to grep for any remaining navigation., listener. or click. imports. A test should pin down that tapping rootView on the album save screen does exactly what code 3 did before. It should also check that each renumbered call site still reaches the action it had under its old class.